The binding for the "upload in progress" row does not agree with what the list feeds it. The upload list works with `BaseNode` entries such as `UploadIngContentNode` and hands the row Glide `RequestOptions` for the icon. The binding implementation still expects `TransferItem` for the item and click callback, and `FileTypeInfo` for the info variable. It no longer lines up with its abstract binding class and cannot take the values the provider sets. The row should accept the node, the click action and the image options the provider passes, so in-progress uploads render and respond to taps.

Right now `ItemUploadIngLayoutBindingImpl` types `mItem` and the `setItem` override as `TransferItem`, and `mClickAction` as `Function1<TransferItem, Unit>`. In `setVariable`, id 30 is cast to `FileTypeInfo`. The abstract `ItemUploadIngLayoutBinding` now declares `setItem(BaseNode)`, `setClickAction(Function1<BaseNode, Unit>)` and `BaseNode`/`Function1<BaseNode, Unit>` fields, and it imports `RequestOptions`. So the implementation's `@Override` methods no longer match their abstract counterparts. On the provider side, `UploadingProvider` now calls `setItem(item)` with an `UploadIngContentNode` and passes `imageOptions` into variable 30 instead of `clickHandler()`. With the old casts, that value would fail the `FileTypeInfo` cast at runtime.

The fix is to retype the implementation to match its base class and its caller. I'll use `BaseNode` for the item and the click-callback parameter, and `RequestOptions` for `mInfo`. That has to cover the `setVariable` casts for ids 10, 30 and 48, the two setters, the local copies in `executeBindings`, and `_internalCallbackOnClick`. I could narrow the item to `UploadIngContentNode` or another concrete node class. But the abstract binding declares `BaseNode`, and the sibling `ItemUploadCompleteLayoutBindingImpl` uses `BaseNode` as well, so following the declared type keeps both upload rows consistent. Kotlin's `((BaseNode) -> Unit)?` also maps cleanly onto `Function1<BaseNode, Unit>`. The `TransferItem` and `FileTypeInfo` imports give way to `BaseNode` and `RequestOptions`.

Some edge cases. A null passed to `setVariable` still casts fine. The click handler reads `mItem` and `mClickAction` at click time and does nothing when the action is null, and retyping leaves that alone. I also need to check how `info` is consumed in `executeBindings`. If a binding adapter in `BindingAdapters` expects `FileTypeInfo` for this slot, it has to accept `RequestOptions` now. That adapter and the layout XML's variable declaration for `info` still need a look. Other callers of `setItem`/`setClickAction` on this binding, probably in the uploading adapter or fragment, must pass nodes and node-typed lambdas.

A test should pin down three things. Binding variable 30 with a `RequestOptions` instance returns true without a class-cast failure. `setItem` with an `UploadIngContentNode` stores the node. A click on the row invokes the click action with that same node, while a null action leaves the click with no effect. The title providers' move to explicit setters such as `setOnRightClick` also needs a compile check against `ItemTransferListTitleBinding`.